The two delete paths in DaoStatements, for a single uid and for a batch of uids, each carry their own hand-written begin/commit/end transaction block. That duplicates transaction logic the class already has. Both should run their delete through the shared transaction handling, with unchanged behaviour and result.

Today both the single-uid delete and the multi-uid delete call beginTransaction, run executeUpdateDelete, call setTransactionSuccessful, return Unit.INSTANCE, and close with endTransaction in a finally block. The single-uid path also releases the pooled statement in an outer finally. This is the same pattern the existing inTransaction helper probably wraps. Keeping two copies means any later fix to transaction handling has to be made in several places. So I'll have each lambda return inTransaction(database, statement::executeUpdateDelete).call(). In the single-uid path, pool.release stays in its outer finally.

I still need to check inTransaction's signature. It has to accept a method reference whose result is an int and yield a Callable whose result matches what these lambdas return, most likely Unit, since they returned Unit.INSTANCE before. It also has to end the transaction on failure and let exceptions through, as the old finally did. A test should confirm that a successful delete commits and removes the rows, and that a thrown error rolls back. For the single-uid path it should also confirm the statement still goes back to the pool.